The holiday-work presenters still refer to the module's endpoint constants through the old API-path holder, and they read the presenter's view and context under their old field names. Elsewhere in the project both have been reorganised. Endpoints now live in a per-module parameters holder, and the base presenter fields follow the m-prefix naming. The holiday presenters, including the subject video one, need to match so the module compiles and reads consistently with the rest of the code. Request behaviour and the callbacks to the view should not change.

SubjectVideoPresenter builds two requests. The video fetch uses HolidayApiPath.VIDEO with a loading dialog from DialogUtils.getLoadingDialog(context). On success it passes the body to view.showSubjectVideo, and on failure it passes null. The play log uses HolidayApiPath.VIDEO_LGO through requestSilently, so logging does not interrupt playback. The problem is naming and location. The endpoints are moving to HolidayWorkParameters, and the presenter base now exposes the view and context as mView and mContext. Until this file follows, it will probably not compile against the new base and endpoint classes.

I keep this to a rename only. The constant names VIDEO and VIDEO_LGO stay exactly as they are, odd spelling included, because renaming VIDEO_LGO would spread into the new parameters class and any other callers. That needs a separate look. I don't touch the callback logic either: null on failure, the loading dialog for the fetch, the silent log request, and seconds carried in dayNum all stay as they are. I could keep a local alias for the old field names, but switching straight to mView and mContext matches what the sibling presenters do.

The same substitution has to happen in HolidayWorkPresenter, HolidayWorkQuestionListPresenter, HolidayWorkTipPresenter and HolidayWorkAnswerPresenter. The answer presenter also moves its recommend endpoint to RecommendParameters and switches its SessionManager.getInstance calls to mContext. Any remaining users of the old path classes probably need the same treatment, so I'll search the project for them. A test should confirm that the video request still targets the same endpoint value and that success and failure still reach showSubjectVideo with the body or null. It should also confirm that the log request still goes through the silent path, with no dialog.